The entry splash activity is hard to read and maintain. It relies on local wrapper classes whose methods have unclear one-letter names. It also picks between two splash screen implementations with its own Android version check. I want this screen to use the standard Glide request API and the AndroidX splash screen library directly. The behaviour should stay the same: start loading the portrait background asset in the background, show the splash on every supported Android version, release it right away, and hand off to the main screen.

Right now onCreate gets a RequestManager through Glide.b(this).c(this). It calls RequestOptions.t(ImageCacheStrategy.DEFAULT), but the result never reaches the request. It then builds a request for the asset 59.webp with requestManager.l(...) and starts it with z(...) into an ImageTarget that nothing in the class reads. For the splash, it creates AndroidSplashScreen on SDK S and later and SplashScreenCompat otherwise, calls install(), sets a SplashCallback(0) keep-on-screen condition and starts MainActivity. The problem is not wrong behaviour. The problem is that every call goes through names nobody can follow.

For the image, Glide.with(this), then load(...), then preload() says what the code already does: it starts a fetch whose result is thrown away. That is simpler than rebuilding a throwaway target. I map the unclear DEFAULT cache strategy to DiskCacheStrategy.AUTOMATIC. That is my reading of it, and the options still aren't applied, just as before, so that deserves its own look. For the splash, SplashScreen.installSplashScreen(this) makes the version choice inside the library, so the hand-written Build check goes away. The Build import probably becomes unused.

Other things have to change as well. SplashCallback has to implement SplashScreen.KeepOnScreenCondition, and shouldKeepOnScreen should return false so the splash is released right away. The build needs the core-splashscreen and Glide dependencies, and the old wrapper classes can probably go. Two points still need a look. The library expects installSplashScreen to run before super.onCreate and before any content view, but here it runs after super.onCreate in BaseActivityHost. The activity theme probably also needs a Theme.SplashScreen parent so that versions before S work. A test should check, on API levels below and at or above S, that the activity starts MainActivity, that the splash is not held, and that a preload is issued for the asset path.